In the stock search screen's Enter-key handler, the check that makes the search fire once per press compares the key action against a bare literal 1, with a comment explaining what that number means. Please make the condition say what it means directly so the intent is readable without the comment.

In StockSearchFragment the onKey listener reacts to KEYCODE_ENTER and runs the search only when event.getAction() equals 1. A comment explains that 1 is KeyEvent.ACTION_UP and that the check keeps the search from firing on both the down and the up event. The behaviour is fine. The problem is that the meaning lives in a comment beside a magic number, and nothing ties the two together if someone edits one of them.

I'll compare against KeyEvent.ACTION_UP instead. It is the same value, so behaviour, including how ACTION_DOWN events are treated, stays exactly as it is. I'll rewrite the comment to explain only why the search fires on release, and drop the part that decodes the literal. Nothing else in the handler needs to change. A test, if one exists, should check that one Enter press, down then up, triggers the search exactly once.